Modules carry no executable documents of the form-item UI today, so the document service lists nothing and a document asked for by name is never found. Modules should hold these documents next to the existing document definitions, so create, detail, list and simple documents can be served.

The Documents module holds only DocumentDefinition entries keyed by document id, and its getChildren returns just those. To let the document service find form-item documents, the module has to carry them too. I am widening the Documents constructor to take a second collection of FormItemDocument, keyed by getDocumentId like the definitions, and adding getFormItemDocuments. getChildren now returns both kinds of document, so lookups by element id see all of them. I am changing the constructor instead of adding an overload so that every construction site has to decide what it passes, rather than silently dropping form-item documents.

Because of that, every caller of the old constructor breaks, including GenericDocumentServiceBeanTest. That test builds a ProcessModel with one order definition and has no form-item documents to supply. I am passing an empty FormItemDocument list there, so what it tests stays the same. Other construction sites, probably the model generation code, still need a look for the same change.